The model classes call single-letter helpers: j.a and j.b imported from d.e.b.j. The view model holds its lists in an s with a() getters and setters. Other code uses kotlinx.coroutines.C, ga and d.a.C. None of this says what it does. Reading the null checks in Album, the equality comparisons, and the Parcelable read and write paths means guessing at each call. Please move these call sites onto the real, named Kotlin runtime, coroutines and AndroidX APIs. The code should read clearly and keep working against the real libraries, and the behaviour must stay exactly the same.

In Album, the constructor passes title, artistName and trackList through j.b with the parameter name as the message. writeToParcel and Creator.createFromParcel do the same to their Parcel argument. The album art getter builds a string with ContentUris.withAppendedId and then hands it to j.a along with the expression text. equals calls j.a to compare title, artistName and trackList. The one name j.a therefore serves two jobs: asserting that an expression result is non-null, and two-argument equality. That overload is the reason the file is hard to read. Judging by the argument shapes, the matching runtime calls are probably Intrinsics.checkParameterIsNotNull for j.b, Intrinsics.checkExpressionValueIsNotNull for the two-argument assertion, and Intrinsics.areEqual for the comparisons.

I could write plain Java null checks or Objects.equals in place of these calls. That would change the exception types and messages callers see, so I will map each call one-for-one to Intrinsics. The message strings stay exactly as they are, including the album art one with its ellipsis and tabs. areEqual treats nulls the same way as the old comparison, so equals keeps comparing the full track list. Two albums with the same id but different loaded tracks therefore stay unequal. I only swap the import and the call names. Field writes, parcel order and the album art URI do not change.

Other files need the same treatment: Artist, the view model (where s becomes MutableLiveData and getValue/postValue), the coroutine dispatcher helper, and SettingsStore with SetsKt and throwNpe. SongRepository also has to call SongLoader.INSTANCE and pass an explicit empty ArrayList to the Artist constructor. Afterwards I should search for any remaining d.e.b.j imports. For tests, I want parcel round-trips for Album and Artist that keep every field. I also want equals to return false when only the track list differs, and a null title to make the Album constructor throw with the message "title".